The circle list adapters and the plaza search helpers set and compare view visibility with bare numbers like 0 and 8. That is hard to read and error-prone. These calls should say plainly what state they mean, with no change in behaviour.

In ExpandableCircleAdapter's child row, the vip badge is first hidden with setVisibility(8). It is shown again with setVisibility(0) only when circle.circle_permission is above 1. The reset matters because rows are recycled, and the comment says so. But a reader has to know that 8 means GONE and 0 means VISIBLE. The same magic numbers turn up in CircleListAdapter, SearchTextWatcher2, SearchKeyListener and JoinCircleCallback, in both setVisibility calls and getVisibility comparisons. Changing only one file would leave the codebase inconsistent.

I'll swap in View.GONE and View.VISIBLE, which hold exactly those values, so the logic, the reset-then-show order and the permission threshold stay identical. SearchTextWatcher2 and JoinCircleCallback need an android.view.View import. ExpandableCircleAdapter probably already has one for its row views, but I'll check. There is nothing new to test. Existing behaviour should hold: the badge is hidden at permission 1 or below and on recycled rows, and shown above 1.